The bottom-sheet helpers are changing so that their selection callbacks can deliver nothing, for example when the sheet is closed without a pick, and the branch-account picker now wants a mutable list. The transfer-funds screen must keep compiling and must ignore empty results instead of crashing or overwriting what is shown.

In `TransferFundsComponent`, the "account from" click handler passes `listable.userBranches` straight to `BottomSheetHelper.openChangeBranchAccountBottomSheet`, and the "account to" handler calls `openTransferTypesBottomSheet`. Both callbacks treat `it` as non-null: they set `accountFromText`, `availableBalanceText` or `accountToText`, then call `selectedBranch` or `transferTypeReturned`. Now that the helpers can hand back null, those dereferences no longer type-check. The branch helper's parameter also probably becomes a `MutableList`, so I pass `userBranches.toMutableList()`. That gives a copy, so whatever the sheet does to its list stays out of the listable's data.

In each lambda I return early with `it ?: return@...` when the value is null. Null-safe calls spread through the body would be the other option, but that could run `selectedBranch` or `transferTypeReturned` with half a state. The early return keeps the current text, balance and selection exactly as they were. Other callers of these helpers probably need the same fix. A test should dismiss each sheet without choosing and check that the labels and callbacks stay unchanged, and that a real pick still updates them.